In the wallpaper pager's download progress listener, the field that holds the text view is called titleView, but that view shows a percentage of download progress, not a title. This misleads anyone reading or maintaining it. The naming should reflect what the view actually shows.

ProgressCallback stores the BdCustomTextView it receives in its constructor and, in onProgressUpdate, writes into it the truncated percentage of value over totalValue followed by "%". The field is named titleView, which suggests a caption or heading. The only thing the class ever writes to that view is the progress text, so the name is wrong. I want the field renamed to progressView, and I want the constructor assignment and the setText call updated to match.

The rename is purely internal and the field is private, so nothing outside the class can reference it and behaviour does not change. The percentage expression and its truncation comment stay the same. The constructor still takes the adapter and ignores it. A related change elsewhere probably renames the matching view at the call site in WallpaperPagerAdapter, and that still needs a look. No new test is needed beyond confirming the displayed percentage is unchanged, for example that 511 of 1024 still shows "49%".